The settings screen code is hard to trust because several local names say the opposite of what they hold. The divider shown with the second alarm-time row carries a name pointing at the first sub-row. In the handler that opens the mode 13 reading, the variable called "sex" reads the marriage slot and is sent as the marriage parameter, and vice versa. The calendar-type value goes by a name that suggests minutes. I want the names to match their contents so the next person doesn't "fix" a swap that isn't there. What users see and what the URLs carry must stay exactly the same.

Right now `vSetting1_1` is bound to `R.id.v_setting1_2`, and `cmdAlarmTimeSetting` hides or shows it together with `trSetting1_2`. The view is correct, but the field name points at the wrong row. Anyone reading `cmdAlarmTimeSetting` would think the two calls touch unrelated rows. I'm renaming the field to `vSetting1_2` in the declaration, in the `findViewById` assignment and in `cmdAlarmTimeSetting`. That keeps the id, the row and the name all in agreement.

The handler that builds the mode 13 intent is the trap. It sets `birthSex = userCheckValue[8]` and `birthMarry = userCheckValue[9]`. Then it sends `userSex=` with `birthMarry` and `userMarry=` with `birthSex`. So on the wire `userSex` carries index 9 and `userMarry` carries index 8. The two mislabels cancel out, and the request is probably right today. But the code reads like a swap bug, and a well-meaning edit to either half alone would break it.

The fix is to name things by what they hold: `birthMarry` for index 8 and `birthSex` for index 9, then `userSex=birthSex` and `userMarry=birthMarry`. The other obvious option is to keep the variable names and swap the indices they read. That gives the same result, but it moves the edit into the data lookup, which is the part I most want to leave alone. Renaming changes only labels, so the URL is built from exactly the same array slots as before.

The same idea applies to `min`. It is declared in the mode 13 handler and assigned in the `tr_setting3` case from `userCheckValue[6]`. It is compared to "0" to choose the lunar date at index 4 over the solar date at index 3, and it is sent as `mtype=`. It has nothing to do with minutes, which the code already handles through `splitBirthTime[1]`. Renaming it `mtype` to match the query parameter it feeds is the clearest choice. Both the declaration and every use in that case have to move together, or it won't compile.

Edge cases are limited because nothing about data flow changes. The `gubun` logic, the birth-time split and `eu.escape(name)` stay as they are, and so do the index 3 and index 4 date sources. The same sort of renaming is going on elsewhere in the project. Those include the click handler variable for `bt_left` and the push-check parameter of `cmdSetAppUserAdd`. Also the encrypter local in the user list screen and the `EscapeUnescape` locals in the bottom menu bar. For the JavaScript-exposed method, a parameter name shouldn't matter to callers, since arguments are passed by position. That is still worth a quick look in the web pages that call it.

A test should pin down the exact `mode` extra before and after, given a fixed `userCheckValue` array where indices 8 and 9 differ. `userSex` must equal element 9 and `userMarry` element 8. For mode 18, with index 6 set to "0" the date must come from index 4, otherwise from index 3, with `mtype` echoing index 6. Finally, calling `cmdAlarmTimeSetting` with `View.GONE` and `View.VISIBLE` should toggle both the `tr_setting1_2` row and the `v_setting1_2` view.